On a device with no mail app, tapping a mailto link crashes the app instead of telling the reader the link couldn't be opened. Separately, web links that merely contain the http scheme text somewhere, rather than beginning with it, get treated as web URLs. Both should be handled gracefully.

Right now the mailto branch in InAppBrowserHelper builds an email intent and calls context.startActivity inside a try that only catches UnsupportedEncodingException. When no activity can handle the intent, startActivity throws ActivityNotFoundException, which escapes and takes the app down. I'll add a second catch that shows a long Toast with R.string.error_couldnt_open_link, so the reader gets feedback rather than silence. The existing comment says any mailto URL counts as handled even if decoding failed, so the method should still return true here; otherwise callers might try to open the link some other way. I'll check that ActivityNotFoundException and Toast are imported. UrlHelper has the same unguarded startActivity and needs the extra catch too, though logging the stack trace is enough there.

The mobile-URL branch tests urlString.contains(SCHEME_HTTP), which also matches strings that only mention that text somewhere inside, such as in a query. Those then reach URL(urlString), which probably fails or produces a wrong path for non-web schemes. startsWith matches only strings that begin with the scheme. A Robolectric test should enable checkActivities so no mail app resolves, then assert that openEmail on a mailto link with a subject returns true and that the latest toast shows the couldn't-open-link message.